Section sync can lose local data: if a multi-page pull fails partway, local rows that were not in the pages received so far get deleted. Also, after the server reports 99053 and local rows are wiped, nothing is pulled again, so the section stays empty until the next sync.

The loop posts a sync request and handles the result, probably collecting returned ids into `control` when the result is 1. It repeats while `continueSync` is set. After the loop, any non-empty `control` is passed to `deleteExceptIDS`. If a later page returns null or an unexpected result, the loop ends with only some of the ids, and the cleanup then deletes valid rows. For 99053, `deleteAllRows` runs and nothing more happens. I'll reset `__result` to false at the start of each pass. Then, after the switch, I'll stop the loop and clear `__result` on a null response or any result other than 1 or 99053. The cleanup will run only when `__result` is true. This is simpler than tracking which page failed, and it assumes case 1 sets `__result` to true, which still needs a check.

For 99053, I'll restart from updatedate 1 with `setNewSync(true)`. If updatedate is already 1, I won't loop again, so a repeated 99053 can't loop forever. Tests should cover three things. A failure on a later page must leave existing rows alone. A 99053 must be followed by a full re-pull. A 99053 at updatedate 1 must end the loop.